Code that handles URL link annotations has no base type to extend. Compose's own LinkAnnotation cannot be subclassed because its constructor is private. The code also has no way to carry a link's plain, focused, hovered and pressed styles. I want a usable annotation base and a holder for those four styles, so that link-annotated text compiles and keeps its styling.

This file currently ends with a run of bare placeholder classes such as rt2 and qe2. Nothing here gives a URL link annotation something to inherit from. Compose's LinkAnnotation would be the natural parent, but its constructor is private, so other code cannot extend it. I'll add an abstract TextLinkAnnotation whose only abstract member is the style set, typed as nullable. A link may carry no styles at all.

For the styles I'll write a small LinkStyles class that mirrors TextLinkStyles. It holds four nullable SpanStyle fields: plain, focused, hovered and pressed. I'll mark them @JvmField so Java callers can read them as plain fields, with no getters. Each state can be null independently, and consumers have to handle that. The URL annotation subclass probably needs to be switched over to this base; that still needs a look. A test should check that the four fields keep the values given to the constructor and that nulls are accepted.